The design page uses page and ad helpers in a way that no longer matches the rest of the app. It calls the main page state, page navigation, menu setup and rewarded-ad helpers by names and fields that the other pages (login, layout, features) have already moved away from. It also builds the app using the wrong field of the stored layout design for the two numeric layout arguments. I want this page to use the same page-state fields, navigation and rewarded-ad calls as the other pages, and to build apps from the same layout field they use. Then creating an app from a design behaves the same everywhere.

Right now this page talks to pagesModule through getMainPage(ba) with plain fields such as text2, text3, text4, text6, text7 and counter, and it navigates with showPage and addMenuItem. It drives the rewarded ad through adsHelper.loadRewardedAd, isLoaded and showAd. The other pages I'm touching already go through _mainpage(ba) with underscore fields like _text2, _text3, _text4, _user_id, and they navigate with _showpage. So the helper surface this page expects is probably gone or renamed. Until it matches, this page either fails to build or reads different state than login and layoutx write.

The second problem is data, not naming. In the design click flow, once the user has a stored value (text3 longer than two characters), I split text4 on ";" into _laoutdesign. Then I pass (int) Double.parseDouble(_laoutdesign[1]) twice to _createapk. layoutx and the login createuser path now read index 0 for those two arguments, and layoutx's comment says field 0 is the one parsed and truncated. This page has to use index 0 too, or the same design produces different apps depending on the entry point. Fields 4 and 5 still get "/" replaced with "∑", and the literal "en_US", "2" and "4.1" arguments stay unchanged. Both _createapk call sites need the fix: the branch where text7 equals "yes" and the branch where counter is not above zero.

I'm keeping this a rename-and-align pass, not restructuring the resumable state machine. The states, the branching on counter, text7 and rewarded-ad readiness all stay the same. Only the member names and the index change. I could add a local wrapper around getMainPage to avoid touching every line, but that would make this page the odd one out again. Using _mainpage, _showpage, _addmenuitem, _loadrewardedad, _isrewardedadloaded and _showrewardedad directly matches how the sibling pages read. The ad unit string and the log messages stay as they are.

There are a few edge cases. text4 must still hold at least six ";"-separated fields, and field 0 must parse as a number, or parseDouble throws. Moving from 1 to 0 changes which value has to be numeric, so stored designs need a look to confirm field 0 is numeric. Early in the handler _laoutdesign is split on ":" from the button tag to set _text6 from index 1, and then it is reassigned from text4. That first split is unaffected. The appear handler still loads a rewarded ad, and if it isn't loaded yet it loads again instead of showing. I'm leaving that behaviour alone. The counter increment in the designs loader has to move to _mainpage(ba)._counter too, so the counter check in the click flow sees the same value.

Other places need to move with this page: login, layoutx and the features page are already moving to _mainpage and _showpage. The pagesModule and adsHelper definitions need a look to confirm the lowercase underscore members exist with these signatures, including _mainpage returning an object that exposes _text2, _text3, _text4, _text6, _text7, _counter and _user_id.

A test should pin down three things. With text4 like "3.0;a;b;c;x/y;z/w", _createapk receives 3 for both numeric arguments, "x∑y" for field 4 and "z∑w" for field 5. When _text3 is two characters or fewer, the flow calls _showpage with "Login". When the rewarded ad reports not loaded, _loadrewardedad is called with the test unit id, and otherwise _showrewardedad is called.